Error and command codes in the personalization client are bare integers scattered across commands: 10 for the auth command, 1 for OK, 4, 7, 0 and so on for exception kinds. Readers need comments to decode them, and a typo silently produces the wrong code. The codes' values must stay exactly as they are today, because callers branch on them. Only the way the code refers to them should become self-describing.

Right now the auth command writes the literal 10 as its command byte and treats response byte 1 as success. It raises PersonalizationClientException with 7 for a short body or an unknown response, and with 4 when reading the type byte or int id fails. Inline comments such as "7: protocol error" and "4: client I/O failure" are the only documentation. Other commands already compare against RESPONSE_OK and RESPONSE_PROPERTY_NOT_FOUND, so the auth command is the odd one out. I'll use the command constant PC_AUTH for 10 and RESPONSE_OK for 1, and put named constants on the exception class: BAD_RESPONSE for 7 and READ_FAILED for 4. For consistency the same goes for CONNECT_FAILED (0), SERVER_BUSY (1), SEND_FAILED (3) and PROPERTY_NOT_FOUND (9) in the client, the get, del, inc, inc-mod, ping and batch commands, and TimePolicy.

A central enum would also make sense, but callers compare the integer getter, so plain int constants keep compatibility. The constants must keep the values they replace. The length check (at least 5 bytes), the messages and their "+ 4" arithmetic stay as they are. A test should pin each constant to its old number, check that the auth packet starts with byte 10, and check that a short OK body still raises code 7.